The Bluetooth and volume-down confirm handlers in the shared test click listener are hard to read and do not match the rest of the test screens. They reach into the fragments' view model field and cast it, write results through a one-letter method, and get the activity through an unclear accessor. They also import the helper class from the Kotlin runtime package instead of the project's own. I want these handlers to use the same readable, standard accessors as the sibling listeners, with the same behaviour: record a pass, save it, and navigate back.

Right now case handling for the Bluetooth and volume-down fragments casts `sharedViewModel.getValue()` to `SharedViewModel` and then calls `.k("true")` on `bluetoothResult` or `volumeDownResult`. It saves the preference with `SharedHelper.Companion.saveValue(fragment.b0(), key, "true")`, pops back through `ee.g_2.b(fragment).k()`, and sets `DeviceInfoFragment.isFirstResume`. The sibling listeners are moving to `getSharedViewModel()`, LiveData `setValue`, and `requireActivity()`, and to importing `Intrinsics` from `sk`. This file would be the odd one out, and probably would not compile once those other files drop the old names.

I'll swap the cast field access for `getSharedViewModel()`, `.k` for `setValue`, and `b0()` for `requireActivity()`. I'll repoint the import to `sk.Intrinsics`. I'm choosing `setValue` over `postValue` here, even though the grey-scale path uses `postValue` for the count. A click handler runs on the main thread, and a synchronous set keeps the order the comments depend on: the view model and the "bluetooth" or "volumeDown" preference are both written before navigation, so the previous screen sees the pass immediately. `requireActivity()` throws if the fragment is detached. That is probably the same contract `b0()` had, and a click only arrives while attached anyway. I'll leave the `ee.g_2.b(...).k()` navigation call untouched for now, even though other listeners use `NavControllerProvider`. Changing it isn't needed for this cleanup. The kind-0 branch, which highlights the system apps card, is unaffected.

Tests should pin down the following for each handler. Confirming sets the view model value to "true". It saves "true" under its own key, and the keys stay separate. It navigates back and sets `isFirstResume` to true. The ordering should be checked too: both writes must come before navigation.